In the Tv test harness the simulated TV reports no free space for the app's storage, so any app behaviour that depends on available storage runs as if the disk were full. The emulated device should report a realistic amount of free space, about 1 GB, so tests exercise normal behaviour.

The Tv setup already fakes parts of a real TV before launching the launcher activity: it turns off touch mode and gives ShadowMediaPlayer a one-second media info provider for any source. Storage is not faked, and Robolectric's StatFs shadow probably reports zero blocks for any path that has not been registered. So when the app queries free space, it probably concludes there is none and takes its low-storage path. Since no external storage is mounted in this environment, the app's files directory is the location that matters.

I want to register stats with ShadowStatFs for RuntimeEnvironment.getApplication().getFilesDir(), using 262144 for total, free and available blocks. With the shadow's block size, probably 4096 bytes, that comes to 1 GB free. I do this next to the other setup, before the main intent is resolved and the activity is started, so the first storage query already sees the value. A comment should say the storage is the app's own and that it has 1 GB free.